On the president showcase screen, if loading the next page of the list fails, the page counter stays advanced and the load-more footer never leaves its loading state. The next scroll then skips a page or appears stuck. A failed load-more should leave the page position unchanged and let the user retry.

In onLoadMoreRequested, pageNum goes up by one before getCocVipMienList(2, columnId, cocId) runs. The comment there already notes that nothing resets it on failure. In the failure callback, only type 1 (pull-to-refresh) gets handling: it calls srl.setRefreshing(false), and then a message is shown for every type. A failed type 2 load therefore leaves pageNum one page ahead and never tells mAdapter to stop its load-more indicator. Fetching the page only after a successful response would mean restructuring how the page value reaches the request. It is simpler to keep the pre-increment and undo it on failure. So for type 2 I decrement pageNum and call mAdapter.loadMoreFail(), which probably shows the adapter's retry footer. I also update the comment in onLoadMoreRequested so it matches.

The failure message still shows for every type. A test should fail a load-more request and check two things: pageNum returns to its previous value, and the adapter reaches the load-fail state. After that, a retry should request the same page again, not the one after it.